The question-screen fragments have drifted apart. For the same shared jobs (learning that ads have arrived, remembering whether they loaded, tracking visibility, asking for ads, attaching the pager's page listener) each screen uses its own names. The subject three screen no longer matches the common base fragment its siblings are moving to. I want it to follow the same shared contract as the subject one, subject four and take-book screens, with no change in behaviour. Ads, rule news and banner rotation should still load once and keep rotating.

Today the subject three fragment wires up ads its own way. loadData runs only when viewCreated and visible are true and adsLoaded is false. It calls forwardMessage("5") for the ads and, if newsLoaded is false, also asks for the rule news. The showAds callback sets adsLoaded only when the list is non-empty, fills the adapter, and creates the UiHandler that refreshData relies on for the 0, 1, 2 wrap. showNews sets newsLoaded. The pager listener is attached through viewPager.a(...), a call whose name is unclear and says nothing about what it does.

The sibling fragments are moving to one contract on QuestionBaseFragment. That contract has an onAdsLoaded callback, a single loaded flag, userVisible and viewCreated for the state, loadAds(code) for the request, and setOnPageChangeListener on the pager. This screen still overrides and reads the old names, so it has to follow. I could keep local aliases or bridge the old names inside the base class. That would leave two vocabularies for the same state, and those are exactly what caused the drift. I'll rename outright instead. The news callback becomes onNewsLoaded to match the new naming style. newsLoaded stays a field of this fragment, because only this screen loads rule news.

The behaviour has to survive exactly. An empty ads list must still leave loaded false, so the next loadData asks again. The news request stays nested inside the ads check, so once loaded is true, loadData makes no further news request from here. That stays true even if newsLoaded is still false. The javadoc and inline comments that name the old callbacks and flag need updating too. The caller that delivers ads and news to the fragments probably needs to call the new callback names, which I still need to check.

A test should confirm that loadData calls loadAds("5") only when viewCreated and userVisible are true and loaded is false. It should show that an empty list leaves loaded false and leads to another request, while a non-empty list sets loaded and creates uiHandler. It should also confirm that onNewsLoaded stops further news requests.